AppStartTest currently gets its context for writing the configuration_url preference from the AndroidX test core library. That ties this Robolectric test to an extra test dependency. It should get its application context straight from Robolectric, so the test no longer needs androidx.test.core.

In AppStartTest, the loop over "missing.json" and "malformed.json" writes each server URL into the default shared preferences. It then subscribes to a MutableDependencyStream of Config. The context passed to PreferenceManager.getDefaultSharedPreferences comes from ApplicationProvider.getApplicationContext(), and that is the only use of androidx.test.core in this file. Since the test already runs under Robolectric, RuntimeEnvironment.getApplication() hands back the same application object. I can swap the call and the import and leave the test's behaviour alone. The other imports, such as TestRsnApplication's await and server, stay as they are.

I'm not changing the build file here. Other tests may still use ApplicationProvider, so I'd need to check before dropping the androidx.test.core dependency. It's also worth checking that the Robolectric version in use has RuntimeEnvironment.getApplication() and not only the older application field. The test's assertions stay the same. It should still see the 404 and malformed-JSON answers handled the same way, with the preference commit going to the Robolectric application's default preferences.